The new profile home screen does not build cleanly. Its card shortcut builds the extras bundle for HomeActivity through an unclear helper imported from the Glide package. Its Hilt setup does not follow the pattern HomeActivity uses. The e-contract observer assumes a non-null Boolean. It should build against standard APIs and behave as before. The card shortcut should still open HomeActivity on the card destination.

Right now ProfileHomeNewFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. HomeActivity extends its Hilt-generated base, Hilt_HomeActivity, so I'll make the fragment extend Hilt_ProfileHomeNewFragment with the same type arguments. The click listener on constraintFeatureItem200 posts NavigationCommand.ToClearActivity with HomeActivity and a bundle built by f_2.a("destination" to "CARD"). The import for that is com.bumptech.glide.f_2, and what it does is unclear. Building a Bundle from pairs is exactly what androidx.core.os.bundleOf does, so I'll use that and keep the same key and value. That way HomeActivity should still get destination set to CARD.

The hasEContractV2 observer does `if (it)`. That doesn't compile if the LiveData emits a nullable Boolean, which I expect it probably does now. Comparing with `it == true` makes true hide the badge with inVisible(), and makes false or null show it. So a missing value errs toward showing the count.

The sibling fragments get the same kind of cleanup, swapping to their Hilt_ bases and using findNavController and property access. A test should check that tapping item 200 posts a bundle with "destination" set to "CARD", and should cover the badge for true, false and null.